The controllers still cast the results of service getById calls, such as (OfficialReception) officialReceptionService.getById(...), even though the results are already of the right type. These casts add noise and suggest the services are untyped. The lookups should read as plain typed calls, with behaviour unchanged.

In OfficialReceptionController, both index and the method that builds officialReceptionRelList fetch the record with officialReceptionService.getById(processInsId), but only when processInsId is not blank. Each result is cast to OfficialReception, and a null result is handled afterwards. The cast is probably left over from a time when getById was not typed to the entity. If the service now returns OfficialReception, the cast is redundant, and dropping it changes nothing at runtime. Null still passes through, so the null check that follows still works. Before relying on that, I need to confirm the service's return type really is OfficialReception, because otherwise the code will not compile.

The same leftover cast appears in NeedConfirmController, MessagePublishController, DispatchExchangeController, OutgoingController, and the OrganizationDto cast in CommonUtil. I will clean all of them up together. In CommonUtil this also makes the OrganizationDto import unused, so it goes too. A compile-time check is the only test needed, since behaviour is identical.